In the defence list, rows reuse recycled views. A row with a local image resource can end up showing a stale network image when an earlier image load finishes late. A non-clickable row can also keep the click behaviour of a row whose view it reused. Each row should show only its own image and respond to taps only if it is meant to.

DefenceAdapter reuses convertView through a holder. When the "image" entry is a URL, Picasso probably loads it into holder.icon. When it is an Integer, the code just calls setImageResource. If the recycled view still has a Picasso request in flight, that request can finish after setImageResource and overwrite the local icon with the wrong picture. The click wiring works the same way. Rows whose title object is not an Integer call convertView.setOnClickListener(this). The Integer branch sets the title text but never clears the listener, so a recycled row keeps the listener and clickable state of whatever row used the view before.

The fix is to reset what the other branch sets. I call Picasso.get().cancelRequest(holder.icon) before setImageResource. In the Integer title branch I set the listener to null and turn clickability off. I use this instead of reinflating views, so recycling stays in place. A test should scroll a mixed list and check two things: local-icon rows never show a network image, and tapping those rows does nothing.